The camera preview gets stuck or misbehaves in several edge cases. When autofocus throws, the focus indicator never hears that focus ended, so the UI can hang in a "focusing" state. If saving a photo bails out early, because no output path is set or there is not enough free space, later shutter presses do nothing. A restored zoom level can be lost when camera parameters are applied. Tap-to-focus lands in the wrong place whenever the preview does not start at the screen's top-left corner.

Both focus paths have the same gap. The touch-focus routine catches any exception and only logs it. The centre-focus routine swallows RuntimeException with an empty catch. In both cases whoever is waiting on MESSAGE_ON_FOCUS_CALLBACK never gets it. I'll post that message with false from the catch blocks, so the failure goes through the same channel as a normal failed focus. I won't add a separate error path. In the picture callback, the early returns for a null PHOTO_PATH and for low free space skip clearing isTakingPicture, so every later capture is refused. I'll reset the flag right before each return, in the SD-card case before the error message is posted.

When the parameters are rebuilt, the code copies zoom_factor, sets it to 0, and calls zoomTo(factor). Then camera.setParameters(parameters) runs. zoomTo probably updates zoom_factor and may apply zoom on its own. But the local parameters object, which is applied afterwards, can still hold a different zoom and overwrite it. Writing the current zoom_factor into parameters with setZoom before setParameters keeps them in line. I still need to check how zoomTo changes zoom_factor to be sure the value is the one I want.

Touch focus is given getRawX/getRawY, which are screen coordinates. The focus area math and the indicator work in the view's own space, so getX/getY is correct. A test should tap a preview that is offset from the screen origin and check where the focus area lands. Other tests should check that a forced focus exception still ends the focus UI, and that a capture with no path or no space leaves the camera able to shoot again.